When the first page of live courses comes back null or empty, the list is emptied by handing the adapter a freshly built empty list. I want the list emptied through the adapter's own clearing operation, so the empty state no longer depends on building a throwaway list or on the extra collection import.

In LiveCourseHomeActivity's first-page callback, a null or empty list shows emptyView, calls courseListAdapter.resetDataSource with a new ArrayList, and marks the refresh layout as having no more data. The only reason to allocate that ArrayList is to make the adapter show nothing. That is roundabout, and it is the sole use of the java.util.ArrayList import. Calling courseListAdapter.clearData() says what is meant directly. Once it is used, the ArrayList import can go. The List import stays because the callback still takes a List.

I still need to check that LiveCourseListAdapter actually has clearData. I also need to confirm that it empties the backing data and notifies the adapter the way resetDataSource does. Otherwise old courses could stay visible behind the empty view. A test should pin down that an empty or null first page leaves the adapter with zero items, shows emptyView, and sets no-more-data. The non-empty branch is unchanged.